The care alarm scheduler no longer fits the app's reorganised services. The service locator, the settings object, the timer state holder and the eye-break reminder kind have all been moved or renamed, so this code does not build. The alarm scheduler needs to read the running timer and current settings from the new places and handle the renamed break kind. It must keep doing what it does today. Saved reminder and snooze alarms are cancelled. A running timer's wake-up is re-armed. Each reminder goes to its next trigger time or is cancelled.

Right now `CareAlarms` gets its dependencies through `AppServices.get(context)` from `app.util`. In `rescheduleAll` it reads the running timer's `endsAt` from `timerRepo.state.value`. In `scheduleReminder` it reads the current settings through `settingsRepo.current()`. `nextTrigger` takes an `app.pal.UserSettings`. Its `when` on `BreakType` sends `EYES` and `ALARM` to null, because those kinds are never scheduled here. The notification code already reads the same things through `AppServices.from(context)` in `app.services`, `appSettings.settings`, and a `REST` kind. `PalsApp` now exposes a `timerStore`. This file has to follow the same shape or it won't compile.

The fix is a straight move to the new accessors, with no change in behaviour. The timer state comes from `timerStore.state.value.endsAt`. Settings come from `appSettings.settings`, and `nextTrigger` takes the new settings type, `PalPrefs`. The rule "an endsAt of 0 or less means no timer is running" stays as `takeIf { it > 0 }`. A null still cancels the wake-up in `scheduleWakeAt`. I'll keep `REST` next to `ALARM` in the null branch rather than add an `else`. An exhaustive `when` means the compiler will flag any break kind added later, and that is worth keeping.

Every `getSystemService(AlarmManager::class.java)` call is another matter. Against the current setup the result probably comes back as nullable, so each `.cancel` and the `am` in `scheduleExact` needs handling. The new connectivity watcher uses `?: return` for its `ConnectivityManager`. I don't want that here. Silently skipping a cancel or an exact schedule would leave stale alarms or lose reminders with no sign of it. The alarm service is always there on a real device, so a non-null assertion states that assumption, and a failure would show up loudly instead of as a missed reminder. The permission fallback in `scheduleExact` for Android 12 and later stays as it is.

A few edge cases need keeping. In `rescheduleAll` the cancel loop still walks the saved "ids" set and cancels both the plain and the snooze pending intent for each one before clearing the set. The timer re-arm runs after that. In `scheduleReminder` a null trigger cancels the existing intent, which is matched by request code only, and returns. I should also check whether the new `rearmTimers` helper in `app.reminder` overlaps with the re-arm at the end of `rescheduleAll`. Both end up calling `scheduleWakeAt`, so running twice should be harmless, but it still needs a look. Any other callers of the old locator or the `EYES` constant in files I haven't touched yet will need the same rename.

Tests should pin down four things. After `rescheduleAll`, a saved endsAt above zero schedules the wake-up, and zero or less cancels it. `scheduleReminder` cancels when `nextTrigger` gives null. `nextTrigger` returns null for `REST` and `ALARM`. The water and weekly kinds still give future times built from the new settings fields.